Our sealed-class Gson adapters fail when a sealed-typed property holds JSON null. They should instead produce a null value. Optional fields like a missing header, image source or severity should deserialize cleanly instead of aborting the whole response parse.

Today `read` in these sealed-class adapters, including the one for `AppPriceFreezeDetailDisplayState`, goes straight to `JsonParser.parseReader(in)` and then `innerClassTagFromJson(typeTag, json)`. When the next token is a JSON null, the parser yields a null element and the tag lookup has no object to inspect. That probably throws, so any payload carrying null for a sealed field fails to parse. The fix is to peek first. If the token is `JsonToken.NULL`, I consume it with `nextNull()` and return null, and the return type becomes nullable to match. I could wrap the adapter with Gson's `nullSafe()` at registration instead. But the adapters are built per type and registered elsewhere, so putting the check in `read` keeps each adapter correct however it gets registered.

The same guard and the `JsonToken` import go into every sibling adapter: `Id`, `Header`, `Content`, `Image.Source`, `Severity` and the `Component` subtypes. `Id` currently maps an unrecognised tag to `Id.Unknown`, so its null case deserves a check too. The `write` side still needs a look for null values. Tests should show that a null value yields null and leaves the reader positioned for the next field. They should also confirm that tagged objects still decode as before.